The image list adapter, and several activities and dialogs around it, are full of casts that lint flags as redundant. Nearly every `findViewById` result is cast to its field's type, a screen coordinate is cast to float inside a comparison, and the adapter casts its context to `MainActivity` just to build an intent and start the editor. The doc comment even says the context must be a `MainActivity`. These warnings hide real ones and make the code look more fragile than it is. Clean them up so the warnings go away and the adapter no longer claims to need `MainActivity` for opening an image. Behaviour must not change.

In the ViewHolder constructor, every view lookup is explicitly cast: `LinearLayout` for `mainContainer`, `FastImageView` for `icon`, `TextView` for the three labels, and `ImageView` for `menuIcon`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, same as now. The popup-placement check in the menu code casts `loc_int[1]` to float before adding `popupHeight`. `offset = -popupHeight` is assigned to a float, so `popupHeight` is probably already a float, and the sum is promoted anyway. I should confirm its declared type. If it turns out to be an int, dropping the cast only switches the comparison to integer arithmetic on small screen values, so the result is the same.

`openImage` casts `context` to `MainActivity` twice, once for the `Intent` constructor and once for `startActivity`. Both only need a `Context`, so the casts are redundant. They also make the doc comment's "context must be a MainActivity" requirement look real, so I'll drop that sentence. There is one edge case. If a non-Activity context were ever passed, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. The adapter is probably always built by `MainActivity`, which I'll double-check, so behaviour stays the same.

The same cleanup applies elsewhere. That covers `SavedColorsAdapter`, `SettingsActivity`, and `MainActivity`'s toolbar, FAB, recycler, and ad views. `RenameDialog` also has `Button` casts only for `setOnClickListener`, which is defined on `View`. Removing them orphans the `Button` import, which goes too. In `RenameDialog`, `ImagesDBHelper` takes a plain context, so that cast goes. The cast for `invalidateView()` is genuinely needed and stays, and the comment there should say it's only for the refresh.

There is no new logic to test. The checks are that the project compiles, lint no longer reports redundant casts in these files, and a quick run still does the right things. The list should bind its rows, the menu popup should flip upward near the bottom of the screen, tapping a row should open the editor with the same extras, and renaming should still refresh the list.